The main activity's click handlers and menu code use misleading local variable names. Every menu entry builds its intent in a variable called `intentNoticias`, even when it opens recipes, videos, settings or sign-up. The email, Instagram, Twitter and Google buttons all call their intent `mapIntent`, though none of them opens a map. The video-loading loop names a single item `videos`, which collides visually with the `videos` field. This makes the code harder to read and review. The names should match what each variable holds, and behaviour must not change.

Right now the social buttons (email, instagram, twitter, google) each define an onClick that fetches an intent from a helper such as getOpenWebIntent or getOpenTwitterIntent. Each stores it in a local named mapIntent and passes it to startActivity. The navigation menu listener, the handleMyProductsSelection fallback and the positive button of the ingredients cart error dialog all build explicit intents into a local named intentNoticias. Those intents target RecipesList, VideoList, NewsList, ProductsList, WizardBuyAssistant, SignUp, CalculatorModeActivity, Ajustes and About. The names are wrong. Probably they were carried over from one handler to the next when the code was copied.

The worst case is in the dynamic videos block. Inside the loop over dynamicVideoList, each ImageEntity is held in a local called videos. Right after the loop the code assigns Main.this.videos, a StripeItem field. The local shadows that field inside the loop, so a reader has to stop and check which one is meant. The same loop stores the thumbnail URL in a temporary uri and then assigns it to videos.url. That temporary adds nothing.

My plan is a pure rename. For the button handlers I'll name the local after the helper it comes from: webIntent, instagramIntent, twitterIntent, googleIntent. For the menu branches, each local lives in its own if block and is used only a line or two later. A plain intent is clear enough there, and it doesn't drift if a target class changes later. I could drop the local entirely and call startActivity(new Intent(...)) inline. But several branches call putExtra, for "product_type", "invoker" and the like, so they need the variable anyway. Keeping the same shape in every branch makes them easier to compare. In the loop I'll rename the local to video, which also removes the shadowing of the field. I'll assign the result of SimpleYouTubeHelper.getImageUrlQuietly straight to video.url.

Edge cases are mostly about scope. Each intent local is declared in its own block, so reusing the name intent in every branch compiles without clashes. I need to check that no branch or enclosing scope already declares something called intent. Method parameters of the enclosing callbacks are the likely candidates. The inlined url assignment stays inside the same try block. If getImageUrlQuietly throws, the url is left unset just as before, and the item is still added to dynamicVideosEntities. Also, the change happens after getVideoId, so the order of calls is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no field, method signature, extra key or string resource is touched. The "Aceptar" and "Cancelar" dialog labels and the extra values such as ProductsList.LOAD_FAVORITES and 1L stay as they are.

Since behaviour is meant to be identical, the test is that it compiles and the app acts the same. Each menu item should still open the same activity with the same extras. Each social button should still start the intent from its helper. After the videos load, the video strip should hold the same count, titles, ids and thumbnail URLs as before. An instrumentation test that checks the started activity component and extras for a few menu items would pin this down. A unit check on the built ImageEntity list would cover the loop.